Settings screens are split across several separate activities: the main preferences (AppPreference), backup and restore (BackupAndRestore), and colors (ColorsSettings). The app is consolidating settings into one settings activity, so the navigation from the main settings fragment has to land there instead. This covers restarting after a theme change and opening the backup and color screens. Users should reach every settings screen through that single entry point.

Fragment1 currently launches three different activities. The theme preference listener finishes the current activity and restarts AppPreference so the new theme applies. The backup preference starts BackupAndRestore, and the color preference starts ColorsSettings. Both of those click listeners return false. Since settings now live under com.elvator.shiftshedule.ui.settings.SettingsActivity, I am pointing all three intents at SettingsActivity and importing it. The theme restart still calls finish() before startActivity, so the theme takes effect on the new instance. As the existing comment says, WidgetDay is not refreshed at that point.

One concern: the backup and color clicks now open the same SettingsActivity with no extra, so they probably land on its default screen rather than on backup or colors. I still need to check whether SettingsActivity picks its content some other way, or whether it should take an intent extra to choose a section. The manifest entries and any other callers of the old activities also need a look. A test should confirm that each of the three preferences starts SettingsActivity and that a theme change recreates it.